The UI looks up localized text through a message accessor whose method names are cryptic. nId returns a plain message, while iId and lId return messages filled in with one or two arguments. Anyone reading the schedule widget, the schedule descriptor, the database panels or the backup-set dialogs has to guess what those calls do. The wanted outcome is lookups that read clearly, as getting a message or formatting a message with arguments. Every key and every piece of text the user sees must stay exactly as it is, and the switch should be made consistently across the UI code.

Right now ScheduleWidget builds its radio buttons, the seven day check boxes and the name and time labels by calling UIRes.nd.nId with keys such as V_DAILY, V_WEEKLY, CUSTOM, V_DAY, V_THE, F_NAME and F_TIME, plus whatever strings are in DAY_KEYS. The labels are wrapped in UIRes.resources.formatString("P_COLON", ...). Other classes follow the same pattern. ScheduleDescriptor uses nId for plain keys and iId or lId for templates like V_VIEW_DAY1, V_VIEW_DAY2 and T_TYPE_SCHEDULE. BackupSetUtils uses them for its confirmation dialogs. RpsException calls messages.nId with the bundle-name key. Nothing is functionally broken. The problem is that the names hide the difference between a plain lookup and a formatted lookup, and that makes the code hard to review.

I am going to move callers to UIRes.bundle, which exposes getMessage for plain lookups and formatMessage for templated ones. formatMessage has to handle both one argument (V_VIEW_DAY1, M_INF_CONFIRM_DEL) and two arguments (V_VIEW_DAY2, T_TYPE_SCHEDULE). One alternative would be to keep the old names as aliases, but then the unclear API stays around and new code keeps picking it up. Another would be to route everything through UIRes.resources.formatString, the way P_COLON already is. That would merge two resource sources that probably hold different key sets, so I am leaving P_COLON on UIRes.resources and changing only the inner lookup.

The risky part is keeping behaviour the same. Every key string stays unchanged. Each nId call should become getMessage, and each iId or lId call should become formatMessage with its arguments in the same order. ScheduleDescriptor shows why this matters: it builds the weekly text by concatenating V_P_SEP and V_P_AND between day names, so any change in separator text would show up directly in the UI. I still need to confirm that the object behind UIRes.bundle is backed by the same resources as nd. That way a missing key falls back the same way as before and does not throw. The exception's messages object needs the same check.

Other UI classes probably still call nd, so I will search the whole project and convert them all in one go. That includes the MSSQL panels, RestoreSourcePanel, DatabasePanelBase and MySQLDatabasePanel. A test should check that describeSchedule output stays exactly the same for daily, weekly (with one, two and three days), monthly by date, monthly by weekday ordinal, and custom schedules. It should also check that the ScheduleWidget button and label texts match the bundle values for their keys.